The sequence helpers here run their null checks through `app.collections.d_2`, an opaque helper whose methods `d`, `c` and `b` give no hint of what they check. Use the standard Kotlin runtime null-check calls instead, consistently across the codebase, so the checks are readable and easier to maintain.

Today `asSequence` and `constrainOnce` call `d_2.d(value, name)` on their receiver before doing anything else. Judging by the argument names and how other files use it, `d` is a parameter null check, `c` checks an expression value, and `b` is a bare not-null assertion. The names tell a reader nothing, and `d_2` belongs to `app.collections` rather than the Kotlin runtime. Other files in the project use the same helper or a similarly opaque `app.collections.Intrinsics`. I'll switch them all to `kotlin.jvm.internal.Intrinsics`, which is already available since these classes use `kotlin.sequences.Sequence`.

In this file that means `checkNotNullParameter` with the same parameter-name strings ("$this$asSequence", "$this$constrainOnce"). I'll swap the import so `d_2` is no longer referenced. I keep the existing strings so any null-argument message still names the same parameter. The constrain-once wrapping and the instanceof short-circuit stay as they are. I'm assuming `d_2.d` has the same semantics as `checkNotNullParameter`, but I should confirm that before relying on it. A test should pass null to each method and check that it throws with the parameter name in the message. It should also check that `constrainOnce` returns an already constrained sequence unchanged.